The invoice report for a date, draw type and client can mix in sales from a different draw type. Ana's sales on the same day under another draw type should not show up when her draw-type-1 invoices are listed. Otherwise clients and sellers get a wrong picture of that draw's invoices.

The test listsInvoicesOfDateDrawAndClientNewestFirst seeds one extra draw type (2, 'Nacional') and then sales for Ana and Luis across dates and types. It checks that only the matching date, draw and client come back, newest first. The only other-type sale is id 3 under type 2. That does not show whether the query filters strictly on the chosen draw type. It also does not show how it copes with a second, higher type id such as 11, where a loose comparison or text match on "1" could let it through. The winners report test is getting a similar type-11 case, so I want the invoice report pinned down the same way.

I am adding tipossorteo row 11 'Tica' to the same insert. I am also adding sale 6: Ana, seller "V", today, type 11, amount 400. That matches every filter except the draw type. The assertion for type 1 stays as it is, so it fails if invoice 6 ever appears in the list. The report query probably needs a look to be sure it compares the type exactly.